The interstitial state keeps a field called `loadedAt`, but it actually holds the moment the cached ad should be dropped, not when it loaded. The name misleads anyone reading the expiry logic. The field should be named for what it means, with no change in behaviour.

Today `checkExpiry` drops the cached ad and resets the field to 0 once `SystemClock.elapsedRealtime()` reaches or passes `loadedAt`. It only does this when an ad is present and the field is above zero. So the field works as a deadline. The load callback fills it from `InterstitialSettings.expiryMillis`. `AdMobBanner` zeroes it on destroy and when it takes the cached ad to show. I could instead make the field really hold a load timestamp and add a duration inside `checkExpiry`. That would change the meaning of the supplier value and every write site, though. Renaming the field to `expireTime` keeps the behaviour exactly as it is and makes the comparison read correctly. Separately, I still need to check whether the supplier's value is on the `elapsedRealtime` clock.

The field is public, so every reference has to move with it. That means the load callback, both resets in `AdMobBanner`, and anything else a project-wide search turns up. The 0 sentinel keeps its meaning: no expiry is set, and the ad is never dropped for age. A test should pin down three things. A past `expireTime` clears both the ad and the field. A future value keeps the ad. A value of zero leaves the ad in place no matter how much time passes.